The search-service error handler for bindDevices is hard to read and maintain. It is built on short, unclear names for the coroutine continuation, the unit value, the result check and the logging calls, so nobody can tell at a glance what it does when a bind fails. Sibling handlers in the speeder, log-upload and order-payment screens have the same problem. I want this handler expressed with the standard Kotlin coroutine and runtime names and the project's own error logger, with unchanged behaviour: it logs "Speeder bindDevices " followed by the exception message, then completes normally.

Today BindDevicesErrorHandler is a two-argument suspend lambda, and everything it touches has an unclear short name. The base class is j.s.k.a.i_2, the interface is j.v.b.p_2, continuations are j.s.d, the unit value is j.n_2.a, the result check is gm1.f3, and the log call is j.v.c.j_2.e over j.v.c.j_2.k. The annotation j.s.k.a.e carries the SearchServiceViewModel$bindDevices$2 metadata. Its behaviour is simple: invoke casts the first argument to Exception, create builds a fresh handler holding it in error, and invokeSuspend checks the incoming result, reads the exception back, logs "Speeder bindDevices " plus its message and returns unit. The behaviour is fine; the problem is that the code can't be read without decoding every name.

I'll express it with the names the rest of the project expects. That means DebugMetadata, SuspendLambda implementing Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.stringPlus, and ExtKt.logE as the error logger. I'm treating j_2.e with its "msg" argument as the same logging step as ExtKt.logE; that mapping should probably be confirmed against its other call sites. I also want the comment in invokeSuspend to say plainly that the message is only logged. I'm deliberately not refactoring this into ordinary Kotlin or merging it with the speeder handler, even though the two look alike. The speeder one also posts to errorMessage, and this one does not. This change should be a rename with no behaviour change, kept in the same shape as its siblings.

The edge cases stay as they are. Each invoke goes through create, so every failure gets its own handler and exception. A non-Exception argument still fails the cast in invoke. A failed result passed to invokeSuspend still throws from the result check before anything is logged. A null message goes through Intrinsics.stringPlus, which I expect to append "null" instead of throwing; that is worth checking. The log prefix reads "Speeder bindDevices " even though this is the search-service handler. I'm keeping that text exactly as it is, since changing it is outside this task.

The same translation has to go through the other handlers together: the speeder bindDevices handler, the LogCat upload-error action and the buy-service order handlers, plus any other file still importing gm1 or the j.* aliases. Once nothing references those names I'll check whether their declarations can go. A test should call invoke with an Exception and assert three things: it returns Unit.INSTANCE, it logs "Speeder bindDevices " followed by the message, and two calls don't share an exception. It should also check that a non-Exception argument raises ClassCastException and that a failure result makes invokeSuspend throw.